The multi-price entry form in the barang multi-price screen is hard to follow. Its text-field handlers carry names that don't match what they edit: the Satuan field calls something named for a "name", the price fields call handlers named after "price level 1" and "price group", and the Barcode field calls a "description" handler. The form composable itself is named as if it saves, though it only lays out inputs. There is also a session-manager lookup the screen never uses. I want the naming to reflect the fields and the leftover removed, with no change in behaviour.

Right now `BarangMultiPriceScreen` reads `LocalSessionManager.current` into `sessionManager` and never refers to it again. The card holding the entry fields calls a `ColumnScope` extension named `saveMultiPriceForm`. That function only lays out the inputs in two arrangements, one when `isWideScreen` is true and a stacked one when it is not. Saving happens through the `saveMultiPrice` suspend lambda passed into it, so a name beginning with "save" suggests a side effect the function doesn't own. Inside it, each `CommonCompactOutlinedInput` wires `onValueChange` to a private helper. The names of those helpers look carried over from some other form: `updateNameField` writes `satuan`, `updatePriceLevel1` writes `harga`, `updatePriceGroup` writes `hargaGab`, and `updateDescription` writes `barcode`. Anyone reading the form has to open each helper to learn which field it touches.

The fix is pure renaming plus dropping the dead lookup. I'm renaming the composable to `multiPriceForm`. The helpers take the name of the model property they write: `updateSatuan`, `updateHarga`, `updateHargaGab`, `updateBarcode`. `updateQty` is already accurate and keeps its name. I'm also renaming the lambda-style `it` parameter on every helper, `updateQty` included, to `text`. In a named function, `it` reads like an implicit lambda parameter and adds to the confusion. I thought about folding all four into one generic updater keyed by field. But `calculatePrices` needs a different `source` string per field ("Harga" for harga and qty, "Harga_Gab" for hargaGab), and satuan and barcode have their own transforms. Separate small functions with honest names stay clearer.

Behaviour must not move at all. `updateSatuan` still applies `toProperCase()` on every keystroke. The price helpers still keep only digits, fall back to 0.0 when nothing parses, and pass the same `source` values to `calculatePrices`. `updateQty` still passes "Harga". `updateBarcode` still turns a blank string into null. Both layout branches call the same helpers. So each renamed call site has to be updated in both branches: Satuan, Harga Satuan, Harga Gabungan and Barcode appear twice each. Missing one would fail to compile, since the old names stop existing.

Removing the `LocalSessionManager` import and the `sessionManager` val should be harmless because nothing in the file reads it. Reading a composition local has no side effect worth keeping. I'll still search the file for any remaining use before deleting.

`saveMultiPriceForm` is public, so I should check whether anything else in the project calls it. Probably only this screen does, but a stray caller would break on the rename. The helpers are private, so their renames are contained here. The `saveMultiPrice` parameter and variable keep their name, since that one really does save.

No new logic means no new test cases. Any existing tests around price recalculation should pass unchanged. If I add coverage, it should pin down the observable mapping: typing into Satuan proper-cases it, typing "1.500" into Harga stores 1500.0 and triggers recalculation with the Harga source, Harga Gabungan uses the Harga_Gab source, and clearing Barcode stores null. A quick compile and a manual pass through both the wide and narrow layouts confirm nothing drifted.